The wrapper class around the "DRIVER DETAILS" shared preferences stores its preferences object in a static field called editorHolder. The name suggests it holds an editor, though it is really the preferences store that the getters read from. This misleads anyone maintaining the code. The field should be named for what it is, with no change in behaviour, as part of a wider cleanup of unclear names.

At present two of SharedPrefsWrapper's statics are editorHolder, which is the SharedPreferences returned by context.getSharedPreferences("DRIVER DETAILS", MODE_PRIVATE), and editor, obtained from it through edit(). getInt, getBoolean and getString all read straight from editorHolder. The name implies the field exists only to produce the editor, yet it is the object every read goes through. I'm renaming it to preferences. I'm keeping editor as it is, because it already says what it holds. I also update the constructor comment about both statics being set only once, so it uses the new name.

The field is private, so the rename stays inside this class. Every reference is in the constructor, the comment and the three getters. The session-lock logic in getString around the read is left alone. Callers such as QuestionPathActivity go through getInstance and getString, so they need no change. Because behaviour is unchanged, no new test is needed. The existing checks that getInt, getBoolean and getString return stored values, or the defaults when a key is absent, should still pass. A compile is enough to confirm that no reference was missed. The other vague-name renames in this cleanup, such as mWifi, b and c, go in other files.